The Custom Tabs helper class does not use the published androidx.browser Custom Tabs API by its real names. Its imports, field types and calls use short, unclear names like d_2, g_2, e and i, so nobody can tell what the code does. It probably also will not build against the library. I want the class to use the standard Custom Tabs API throughout. Binding, warm-up, the one-second client wait, session creation, the URL pre-fetch hint and the package-pinned launch intent should all behave exactly as they do now. The file should then be readable and should compile against the real dependency.

The class serves one bind cycle. If no connection exists yet and both the context and the browser package are non-null, it creates a service connection and binds to the browser's Custom Tabs service. When the service connects, it warms the client up with a zero flag, stores the client in an AtomicReference and counts down the latch. A disconnect or a failed bind also counts the latch down, so getCustomTabsClient never waits past its one-second limit. The launch path does the following in order:
- returns null if the browser package is empty;
- fetches the client, returning null if it is null;
- opens a session with a fresh callback, returning null if the session is null;
- hints the URI as a likely launch;
- builds a Custom Tabs intent from the session;
- takes its inner Intent, pins the package and sets the data.

The logic is fine. The problem is the names. The imports are c_2, d_2, e_2, g_2 and k_2 under androidx.browser.customtabs, and the calls are g, a, e, i, b and a field named a. These identifiers are unclear, and I can't match them to the documented API with any confidence by reading alone. A reviewer cannot check that "client.g(0L)" is a warm-up or that "d_2.a(...)" is the static bind. The build probably fails against the real artifact.

The mapping follows from each call's role:
- the connection type is CustomTabsServiceConnection, and its callback receives a CustomTabsClient;
- warmup(0L), bindCustomTabsService(context, package, connection) and newSession(new CustomTabsCallback()) cover warm-up, binding and session creation;
- the session returns a CustomTabsSession, and mayLaunchUrl(uri, null, null) gives the pre-fetch hint;
- CustomTabsIntent.Builder(session).build() builds the intent, and its public intent field replaces the "a" field.

I could keep the short names behind a thin wrapper or type aliases. That would hide the problem instead of removing it, so I'll write the library types straight into the field declarations, the return type of getCustomTabsClient and the local variables. The public method signature then exposes CustomTabsClient. Any caller that used the old type name has to be updated, and that still needs a look. Other parts of the project have the same naming problem, for example the JWT signing code, and they are being brought onto real library names too. I also need to confirm that the androidx.browser dependency is declared.

Behaviour must not shift. Every exit still has to count the latch down, including a disconnect and a false return from bindCustomTabsService. The one-second await must stay. The second call on the same instance must still fall through to the false branch, because mConnection is kept after unbind. The null checks on client and session stay where they are.

A test should stub a bind that fails and check that getCustomTabsClient returns promptly with null. It should simulate a connection and check that warmup is called with 0 and the client is stored. It should also check that the launch intent's package equals the configured browser package and its data equals the given URI.